In CountView and its sibling custom views (CountTextView, ProfileImageView, CircularImageView), the private initialization helpers carry placeholder names like "doSomethingWithTextView" and "doSomethingWithImageView". These names say nothing about what the methods do, so initView reads poorly and the doc comments that refer to them are vague. They should be renamed to say what each helper actually sets up, with no change in behavior.

In CountView, initView finds textViewCount and calls doSomethingWithTextView, which applies the border color and width, the background color and the text size and color. It then finds relCountViewImage and circleImageView and calls doSomethingWithImageView, which sets the image source and size. The text/image switch runs last. The Javadoc on initView names doSomethingWithTextView when it explains that the border step sizes the inner background again. The same helper names appear in CountTextView, ProfileImageView and CircularImageView, including the relative-layout, progress-bar and placeholder helpers. I rename all of them to a setUp prefix in every class so the naming stays consistent. A fresh word per helper would not give that.

This is a rename only. The bodies and the call order stay exactly as they are. That order matters in ProfileImageView, where relativeLayout and progressBar must be assigned before the image loads, because Glide's listener can fire synchronously. The methods are private, so only the in-class call sites and the comments that name them need updating. Those are the CountView Javadoc and the ProfileImageView Javadoc above initView. Existing rendering tests, if any, should pass unchanged. A compile check is the main guard against a missed reference.